The 3D sales screen misbehaves in several ways. SMS text ending in a single "#", such as 123-500#, is not wrapped to #123-500#. Codes that are on the hot list still go into the normal SMS input instead of being kept apart. Leaving the screen keeps its timers running and the Bluetooth printer connected. Restarting the countdown can leave two countdowns running at once. A failed printer connect or print leaves a stale connection that still counts as connected. Pasted SMS should parse correctly, hot codes should be routed separately, and the screen should clean up after itself.

In the SMS parsing path, when the text has exactly one "#", the code always appends another one. It does have a branch meant to prepend, guarded by `index == SMSData.length()`, but that can never be true. `index` is taken from the substring after the first "#", so it is either -1 or smaller than the full length. Text like 123-500# therefore becomes 123-500##. I'll split the single-"#" case on where that one "#" sits. If it is the last character, I prepend; otherwise I append as before. Two or more "#" still pass through unchanged. One edge worth pinning in a test is a lone "#", which sits at the last position and so gets prepended. The doc comment above this block should also describe the new case.

Further down, each parsed code/amount pair calls `checkinHotList(code)` and throws away its boolean result, then always pushes the entry into `SMSInputData`. I'll branch on that result instead. Hot codes go into `TriData` and the rest go to `SMSInputData`, with the same JSON shape of code and price as before. I still need to look at how `TriData` is consumed later, to be sure hot entries are handled there and not lost. I also need to confirm that `checkinHotList` has no side effect that relied on being called unconditionally, since it is now called only once, as the condition.

For lifecycle, the activity has no `onDestroy`. I'll add one that sets `sessionTimerCancel` and `refreshTimerCancel`, which are probably polled by the session and refresh timers. If `PrinterConnected` is set, it also calls `disconnectBT`, catching its `IOException`. Separately, `startTimer` builds a fresh `CountDownTimer` and overwrites `mCountDownTimer` without cancelling the old one. Every re-entry from `InitCountDownTimer` could leave an orphan ticking. Cancelling any existing timer first is simpler than tracking a "running" flag, and it keeps a single owner for the field.

On the printer side, a failed connect sets `PrinterConnected=false` but leaves a half-opened `bluetoothSocket` behind. I'll close it when it is non-null, logging any close error. The print routine currently swallows write exceptions silently, so the app keeps believing the printer is there. On failure it should clear `PrinterConnected` and call `disconnectBT`, so the next print attempt can reconnect cleanly. I considered retrying the write in place. But tearing down and letting the normal connect path run again is more predictable and reuses code that already exists.

Tests should cover several points. Input 123-500# should become #123-500#. Input #123-500 and 123-500 should both still yield #123-500#. Input with two "#" should stay untouched. A hot-listed code should land only in `TriData` and a normal one only in `SMSInputData`. Calling `startTimer` twice should leave one active countdown. Destroying the activity should set both cancel flags and disconnect a connected printer. A simulated write failure should leave `PrinterConnected` false.